The medal, avatar-frame and download tests run the whole class in an unusually tall window, and one test has to opt back into a small window because the dialog's text field keeps re-laying out there and Compose never goes idle. The suite should run at the default window size, so it behaves like a normal phone and needs no workaround. Tests that click list items below the fold must still reach them. Only a test that truly needs more height should ask for a tall window. This keeps the tests realistic and stable under Robolectric.

Right now the class carries a class-wide `@Config(sdk = [35], qualifiers = "w411dp-h1400dp")`. `honorTitleNeedsVipThenGoesToReview` overrides it with `w320dp-h470dp`, and a comment explains why: in the tall window the dialog's input box keeps re-laying out under Robolectric, so Compose never idles. The tall default is the odd case. Most tests would be fine in the default window, and the one that isn't has to work around it. I want to flip that: drop the class-level config and let tests run at the default size.

That has knock-on effects. In the medal wearing test, `onNodeWithText(...).performClick()` on the medal entries relies on every entry being on screen. In a smaller window the later ones, especially `MEDALS[4]`, can sit below the fold, and clicking an off-screen node isn't reliable. So each of those clicks should do `performScrollTo()` first, for the four wears, the fifth that triggers "最多佩戴 4 个勋章", and the re-click on `MEDALS[0]` that unwears it. This assumes the list is scrollable. If an entry isn't in a scroll container, `performScrollTo` fails outright, which is better than a silent miss. I still need to check that.

`saveFolderChangesAndYunXAsksFirst` is different. The 云析 disclaimer dialog is long, and in the default window its 「继续」 button doesn't fit. I'd rather not rework how that dialog is reached. So that one test gets its own `@Config(qualifiers = "w411dp-h1400dp")` with a comment saying why. The honor-title override then has no purpose and goes away with its comment, since the default window is exactly where it works.

The class config also pinned `sdk = [35]`. Dropping it means the SDK comes from whatever the project's Robolectric defaults are. That still needs a look, to make sure the tests don't end up on an unintended API level. The `Config` import stays because the download test still uses it, and `performScrollTo` needs importing. What the tests should pin down is unchanged: the wearing list caps at four in order, and unwearing removes the first medal. The only new requirement is that they pass without relying on a tall window.